The procedure code is full of redundant casts. `TlotdModMobEffects` lookups are cast to `MobEffect` and `TlotdModItems` lookups to `ItemLike`, even though the registry objects already return those types. The casts also force otherwise unused imports. The Speed Cola drink procedure and its sibling procedures should read cleanly without them, and behaviour in game must stay exactly the same.

In the Speed Cola drink procedure, the call `TlotdModMobEffects.SPEED_COLA.get()` is cast to `MobEffect` before it goes into `MobEffectInstance`. The call `TlotdModItems.BOTTLE.get()` is cast to `ItemLike` before it goes into `new ItemStack`. The registry accessors probably already return a `MobEffect` subtype and an `Item`, so these are upcasts with no effect. Their only real role is to keep the `MobEffect` and `ItemLike` imports alive. I'm dropping both casts and both imports rather than adding explicit generic types to the registry fields. That would be a wider change than this cleanup calls for, and I should still check the declarations in the init classes to confirm the return types.

The logic stays as it is. The server-side check on `m_5776_`, the 1,000,000-tick effect at amplifier 0 with particles hidden, and the single bottle handed over through `ItemHandlerHelper.giveItemToPlayer` all remain untouched. The same cast removal applies to the other procedures: Stamin-Up drink, the perk machine interact, the Stamin-Up effect tick, subspace resistance ending, and almond water. Each of them loses the now-unused imports. A clean compile is the main check. A quick in-game drink test should confirm the effect is applied and a bottle is returned.